The channel (category) screen's fragment no longer builds. It still refers to old layout binding names, the old list adapter click and load-more API, the previous search screen location, a result wrapper with ok/fail callbacks, and type/tab helper calls that have since changed. The refresh and event-bus imports also point at the wrong packages. The screen should build again against the current layout, adapter, view model and helpers. It must keep working as it does today: the four filter popups, paging with pull-to-refresh and load-more, collect toggling on rows, and reloading filters when the video type changes.

The fragment is out of step with almost everything around it. It reads binding fields like row0Cat, tv01Cat, cat01Arrow, llContainer01, rvContainer and rvListPop. The generated binding now exposes mustTypeAny/mustTypeTv/mustTypeIv and the matching area, year and sort-type trios, plus mustSelectAny, mustSelectRv, mustRecyclerView and mustCloseAny. The fix here is a straight rename: each filter row, its label and its arrow map one to one, and updateArrows keeps its logic with the new icon names. SearchActivity now lives under the search subpackage. The refresh listener, load-more listener, RefreshLayout and the event subscribe annotation come from the SmartRefresh and greenrobot packages. I alias Subscribe and OnRefreshListener so the existing @EventSubscribe and RefreshListener names in the class keep working. onRefresh has to take RefreshLayout to match that interface.

ChannelAdapter no longer behaves like a BaseQuickAdapter for clicks. There is no setOnItemClickListener or addChildClickViewIds, and there is no loadMoreModule. Row clicks go through adHelper, which receives a view id and the item, and adPositions now lists the clickable view ids. So the collect handler casts the item to MovieBean and switches on viewId. It finds the row with movies.indexOf(bean) and flips is_collect, which is the bean's field name now, not isCollect. MovieCollectManager expects the caller to flip the state first. setMovieCollected does that on the bean it looks up, so the order stays the same. indexOf returns the first match, which is fine because the bean came from that list. The CollectEvent handler now walks movies and not displayItems. setMovieCollected, though, indexes displayItems with a movie index. Once ad placeholders sit between rows those indices drift apart, so that method still needs a look.

Without a load-more module, the end of the list is signalled on the refresh layout itself: setNoMoreData(true) on an empty page and false otherwise. The result LiveData no longer carries ok/fail. I observe it as LiveData<MovieResp?>. A non-null response takes the old success path, and null falls into the branch that just finishes the refresh and load-more animations. The clear-then-addData flow stays. The adapter now has its own clear and addData, and addData inserts ad slots as it appends.

fetchChooseList is now reached through ChooseViewModel, taking the view model and positional arguments. Page number, a page size of "30", video type, area, year, type, sort, then the two callbacks and a trailing 256. I default the sort to "id" when none has been picked. What the 256 stands for is unclear and worth confirming against the view model. postToActivity now takes the fragment, and ListEmptyView's setMessage is now setEmptyText.

Loading categories moves to TypeAndTabHelper.getChooseTabs with a ChooseTabsCallback that hands back sorts, categories, areas and years. The old code had a separate failure lambda that still requested the first page. I need to check that the callback also fires on failure, or the list never loads. For loadTypesForVideoType, the helper now takes named onError and onSuccess. On success the categories, areas and years come from mMovieTypes, mMovieAreas and mMovieYears. I copy sortItems into a new ArrayList before the clear-and-refill, because refilling a list from itself after clearing would empty it. onError must reset isRequesting.

A test should check several things. Picking each filter updates its label and the right field, then refreshes from page 1. An empty page stops load-more and a non-empty one re-enables it. A null result still ends the spinners. Toggling collect updates every row with that movie id. Changing video type keeps the sort list intact.